The grid setup hook in the contents fragments is misspelled as "Greed" instead of "Grid" (prepareGreedView, prepareDefaultGreedView). This makes the code harder to read and search. Rename these hooks to use the correct word everywhere they are declared, overridden or called.

Contents2Fragment declares an abstract prepareGreedView that onCreateView calls just before it sets the adapter on gridview. Contents3Fragment has the same abstract hook plus a default prepareDefaultGreedView, which sets AUTO_FIT columns of getColumnWidth() width. Subclasses override these hooks: ContentsBook2Fragment, ContentsDevotional2Fragment, ContentsBook3Fragment and ContentsDevotional3Fragment. The only problem is the misspelling, so this is a pure rename with no change in behaviour.

Because the methods are abstract or overridden, the rename has to happen everywhere in the same step: the abstract declarations, every @Override, and the callers in onCreateView and initGrid, plus the call to prepareDefaultGreedView in ContentsDevotional3Fragment. If one subclass is missed, the build fails because the abstract method is not implemented, or an @Override no longer matches. The compiler therefore catches most slips. Other subclasses may exist, so I still need to search the whole project for "Greed". No new test is needed; a successful build and unchanged grid layout are enough.